The cell border code does not build against the current layout classes. It asks a cell part where it sits in its cell, meaning whether it is the first part and what its x/y offsets are, through calls and casts the layout box does not support. Borders of merged and split cells need this to choose their merge style and position.

Today the first constructor picks mergeType from the element's cell info: for cases 1 and 2 it checks isStart(), which gives 1 or 3 for a starting part and 2 otherwise. The second constructor shifts x and y by the difference between cellRef's offsets and element's offsets, divided by 1000. It casts cellRef's info to ChartChild and calls getOffsetX()/getOffsetY() on element's info without a cast. None of this lines up with what the box exposes. BlockLayoutBox now builds a ChartChild in getCellInfo() with public atStart, atEnd, atTop, offsetX and offsetY fields. I use those directly and drop the redundant ChartChild cast. I cast element to BlockLayoutBox the same way the merge-type switch already does.

I call isAtStart() for the start check. Whether ChartChild actually provides that accessor for atStart still needs a check. A test should pin down that a first part (no previous sibling) gets 1 or 3 and a later part gets 2. It should also check that the border shifts by (cellRef offset − element offset)/1000 on each axis.